Some catalogue item binding tests check results right after a simulated click. Their outcome depends on whether main-thread work posted by the click has run yet, and whether pending data-binding updates have been applied. The tests should settle that state before asserting so they pass reliably.

In CatalogueItemsBindingTest, the MainProductCategoryItem and ProductFeatureButtonItem tests call performClick and then go straight to their assertions. The ProductFeatureButtonItem test checks a received list of events, and the category test probably checks something similar. If the click handler or the event delivery posts to the main looper, the assertions run before that work happens under Robolectric's paused looper. The ProductInformationItem test already idles the main looper after quantityIncrease. It then reads view visibilities, which data binding may not have pushed to the views yet.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the two clicks that don't do it yet. I'll also call binding.executePendingBindings() after the existing idle in the product information test, so price and brand visibility reflect the updated model. Idling is better than adding sleeps or changing production code to deliver synchronously, since only the tests need to wait. The assertions stay the same, and they should now pin down the state after the click has been fully handled.